FileCacheManager still extends the old BaseCacheManager and imports CacheConfig from the sdk cache config package. The cache classes are being consolidated onto the download-core hierarchy, so FileCacheManager needs to join that hierarchy with the others to keep the module compiling and consistent.

FileCacheManager keeps a static singleton instance and is the entry point for managing and configuring the static cache. Today it sits on BaseCacheManager and pulls CacheConfig from the sdk core cache config package. Other classes in the same package are moving. AbstractFileCache now extends BaseDownloader and takes CacheConfig from the download core image cache package. A loader class also now imports CacheConfig from that package. If FileCacheManager stays on the old base and the old CacheConfig, it works with a different CacheConfig type than its siblings, which probably breaks compilation or leaves mismatched types.

I'll switch its parent to AbstractImageCache and its CacheConfig import to the download core package, keeping the FileCacheFactory import. The new parent may declare different abstract or overridable methods than BaseCacheManager, as AbstractFileCache's former overrides of createCacheStrategy and createCacheConfig from AbstractImageCache suggest. So I still need to check the rest of the class's overrides and its constructor against AbstractImageCache. A test should confirm the singleton still builds and that its config is the new CacheConfig type.